The paint-surface condition screen and its "promise" follow-up screen have no automated tests, unlike the engine and new-function pages. I want regression tests for the rules inspectors depend on. On the paint-surface page, marking a defect on a part must not be accepted until that part has a photo; once it has one, the saved result must carry the chosen defect ids and the photo path. On the promise page, the parts marked in an earlier result must show as marked, and the page must still refuse to finish while any marked part lacks a photo, without losing the photos already taken.

The condition test class already drives the other condition pages through Robolectric. It launches them with `Screens.launch`, clicks rows, picks options with `choose`, takes photos with `takePhoto`, and reads the list text with `rows`. `ConditionPaintSurfaceActivity` and `PromiseConditionPaintSurfaceActivity` are not covered. Both expose `retrieveDetectionValues(HashMap<String, Value>)`, which returns whether the page can be saved and fills the map keyed by part names such as `right_before_fender`. That method is where the photo requirement lives, so the tests should assert through it and not through toasts or dialogs.

For the plain page I plan to launch with a car plate and `paint_type` 2. Then I tap the result cell of the first row, which should be the right front fender. I pick two defects with `choose(2, 3)` and check that `retrieveDetectionValues` returns false because no photo exists yet. After tapping the row's add-photo icon and taking a photo labelled 右前翼子板, the list should read "[右前翼子板] [划痕 掉漆] [1] [右A柱] [正常] ". That covers the joined defect names, a count of 1 that is probably the photo count, and an untouched next row. The method should now return true. The fender's `Value` should hold ids "[3, 4]", which suggests the option positions map to ids offset by one, and I will pin exactly that. Its first data entry should start with `BitmapToolkit.DIR_PHOTO`, so the stored path is a real photo path and not a placeholder.

The promise page takes earlier results through the `condition_paint_surface_result` extra. I plan to seed two parts. The fender gets id 3 and one photo from `Screens.photo`. The right A-pillar gets id 2 and an empty photo list. Building each `Value` means setting ids and a data list, so a small private varargs helper in the test keeps the setup readable. It also needs `java.util.Arrays` and the `Value` import.

To check which parts are shown as marked, I will walk every adapter row and record 'x' or '-' from the visibility of `mark_flag_iv`. One string comparison then covers order and count: "xx---------------", which is 17 rows with only the first two flagged. This is tighter than checking two rows, because it also fails if extra rows start showing a mark.

The important edge case is partial completeness. The A-pillar has a mark but no photo, so `retrieveDetectionValues` must return false. Even so, the fender's data list in the output map should equal the seeded list. That means the method probably still fills what it has before it rejects the save, and I want that behaviour fixed so a failed save does not quietly drop existing photos. If it turns out the map is not filled on failure, I will need to look at the activity, not weaken the assertion.

No production code has to change for these tests. Only the test file gains the two new activity imports, the `Value` import, and `Arrays`. The assertions to pin are the false-then-true save result around taking the photo, the row text, the id list, the photo path prefix, the mark-flag pattern, and photo preservation on the promise page.